In the Robolectric tests, Retrofit replies do not reach the app's callbacks on the main looper the way they do on a device. The sign-in and chat tests therefore cannot reliably wait for UI results such as toasts, screen changes, dismissed dialogs or new chat rows. Replies should be delivered on the main looper, without changing app code.

AppHost starts the stub server, launches activities and idles the main looper until a condition holds. Retrofit picks its platform only once, on first use, and decides by whether java.vm.name is "Dalvik". On the test JVM it picks the plain Java platform, so callbacks run on OkHttp's background threads. Idling the main looper then neither waits for nor orders those replies. The new tests (wrong password toast and dialog, chat rows appearing) need main-looper delivery. I could set a callbackExecutor on the app's own Retrofit.Builder, but that changes production code just for tests.

Instead, when the AppHost object first initialises, I set java.vm.name to "Dalvik", construct a Retrofit.Builder so the platform gets fixed, and restore the old value in a finally block. Restoring matters because other code probably reads that property too. The catch is timing: this only works if nothing touches Retrofit before AppHost does. Every test base goes through AppHost.startServer first, which should be early enough. Tests should show the wrong-password toast arriving after idling, and a sent chat message showing as a third row.